Registering from the anonymous screen with a Facebook login stores the account wrongly. The generated Facebook email ends up as the password and the literal "password" ends up as the email. The task should read its inputs in the order callers send them: name, email, password, Facebook id. That way the account gets the right email and can log in again.

RegisterUserTask treats strings[1] as the password and strings[2] as the email. RegisterAnonimousActivity.registerUser builds its array as the name, then facebookid + "@facebook.com", then "password", then the id. So the two middle values are swapped before they reach registerAnonymousWithFacebook. The caller's second parameter is named email, but it carries the Facebook name, so I'll rename it to facebookName to stop the same confusion.

I could reorder the array in the activity instead. But RegisterTask, FacebookRegisterTask and RegisterAnonymousTask are being moved to one convention of name, email, password, so I'll change the task to match. I'll update its Javadoc and pass the arguments to registerAnonymousWithFacebook as name, email, password. The GameApi method's own parameter order still needs a look so the two agree. Parsing facebook_id with Long.parseLong stays as it is, and a non-numeric id will still throw. A test should run the task with a known array and check that GameApi gets the "@facebook.com" address as the email and "password" as the password.